The OtherHomePage presenter factory should hand the app manager and the image loader to the right members. Both members must end up holding the dependency they actually use. If either gets the wrong object, the home page fails at runtime, or fails to compile if the types differ.

Right now `get()` builds the instance, then calls `OtherHomePageMembersInjector.injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. A comment above those calls says each provider feeds the member of the matching name. My plan is to cross them, so that `injectAppManager` receives `imageLoaderProvider.get()` and `injectImageLoader` receives `appManagerProvider.get()`. That only holds together if each provider field really yields the type the other member expects. I still need to check the provider field declarations and the constructor that assigns them before relying on this. I also want to confirm the parameter types of the two inject methods. If the types line up with the names, crossing the calls would either fail to compile or give each member the other's object. The comment also needs a look, because after the swap it no longer matches the calls beneath it.

The error handler and application injections stay exactly as they are. Several sibling presenter factories are being edited in the same sweep to call renamed or relocated inject methods. Their argument order stays name-for-name, so this factory would become the one exception, which is another reason to verify the types first. A test should build the presenter through this factory with distinct stub objects for each provider. It should then assert which object lands in the app manager member and which in the image loader member.